Events and app config are reached through a scatter of different homes. One class gets config from app.chat.util and posts events through app.event.EventHelper. Others use app.lib.event.EventHelper or app.bus.EventBus. Some even import greenrobot's EventBus directly. Each caller has to know which variant its module happens to use, and config sits oddly inside a chat utility package. We want one canonical place to post events and one canonical place for app config, used the same way everywhere. Event delivery must not change.

Right now this repository imports AppConfig from app.chat.util and posts through EventHelper.post. It does that in three places. It posts PushTypeChangedEvent after a successful guild push change and again after a successful group push change. It posts UserConfigFetchedEvent when the fetch of user configs and push settings finishes. Neighbouring classes such as GameRoleHelper, CommentHolder, PoiHolder and the nearby dialog do not all pull in the same helper. Two use app.lib.event.EventHelper, one uses app.bus.EventBus, and one imports org.greenrobot.eventbus.EventBus directly. The problem is not a bug in this file. It is that there is no single entry point.

I am settling on app.event.EventBus for posting and app.config.AppConfig for config, and I am switching every caller to them in the same pass. I could keep EventHelper as the name and alias the rest to it. But app.bus.EventBus already exists, and the nearby dialog only needs its import moved to app.event.EventBus. Both event-helper packages and the separate bus package have to go or be redirected. That includes the CommentHolder change, which also moves LoginHelper to social.login. In this file the work is swapping imports and replacing the three EventHelper.post calls with EventBus.post on the same event objects.

The edge case is any subscriber still registered against the old bus. If app.event.EventBus does not deliver to the same underlying bus those subscribers use, the events will silently stop arriving. I still need to check how subscribers register. A test should confirm three things. A successful guild or group push change still triggers setGuildPushType or setGroupPushType and delivers a PushTypeChangedEvent with the same type, server, id and pushType. A failed CodeResult posts nothing. A completed fetch still delivers UserConfigFetchedEvent.